ContributionYearLambda still calls loadBadge on the home view model's badge action creator. The badge action creator now exposes year fetching as fetchYear, so this call no longer matches its interface. Badge loading for the selected year, gated on an app token, needs to keep working.

In ContributionYearLambda there are two paths that check Preference.hasAppToken(). When it is true, each sets homeViewModel.isBadgeLoaded to true and asks badgeActionCreator to load the badge for this_.year, passing false. The new BadgeActionCreator interface has no loadBadge. It exposes fetchYear(year: String, z: Boolean), which has the same shape. So both calls have to switch to fetchYear with the same arguments. I'll keep the isBadgeLoaded assignment and the token guard exactly as they are, so nothing changes in when or how often the request is made.

The boolean's meaning is unclear from the name z, so I pass false unchanged rather than guess. Other callers of the old method probably exist elsewhere and still need a look. Unrelated import moves elsewhere don't affect this class. A test should pin that with an app token present, fetchYear is called once with the year and false and isBadgeLoaded becomes true. Without a token, neither should happen.